In ReportDaoSession, the public field holding the report data DAO's configuration is named identityScope. That name suggests it is the identity scope itself, not a DaoConfig, which is misleading to anyone reading or using the session. The field should be renamed so it says what it holds, with no change in behaviour.

The constructor clones the DaoConfig for ReportDataDao from daoConfigMap and calls initIdentityScope(type) on it. It passes that config to the new ReportDataDao and registers the DAO for ReportData. clearIdentityScope() then reaches through the config with getIdentityScope().clear(). The field holding that config is called identityScope, so the call reads as identityScope.getIdentityScope(), which shows the name is wrong. Calling it reportDataDaoConfig matches the usual greenDAO session naming of one config field per DAO, and it leaves room for more DAOs later without a clash.

This is a rename only. The same cloned config is built, initialized, passed to ReportDataDao and cleared in clearIdentityScope(). The field is public final, so any code outside this class that reads identityScope would stop compiling. Those references still need a look and must move to the new name. No test of behaviour is needed beyond building. An existing check that clearIdentityScope() empties the cache should still pass.